Logging in with an email address that contains a plus sign, such as anna+garden@example.com, fails even though registration with it works. The username has to reach the server exactly as typed. Separately, a login error whose exception has no message should be reported as a server error, not crash the login flow.

Today `login` in `AuthenticationService` declares the username field with `encoded = true`. Retrofit therefore sends it without form-encoding, and the comment expects callers to pre-encode it. Nobody does, so a raw "+" goes into the form body, where the server reads it as a space. The simplest fix is to drop `encoded = true` and let Retrofit form-encode the username the same way it already handles the password. Pre-encoding at each call site would keep a trap in place for every future caller. The refresh token still goes out unencoded, so I'll only trim its comment, which currently points at the username. Whether any caller does pre-encode, and would then be double-encoded, still needs a look.

While I'm in the login path I'll fix a second problem. `LoginUseCase` calls `e.message!!.contains("400")`, which throws for an exception with a null message, such as a bare `IOException`. A null-safe check that falls through to `ServerError` handles that case. Tests should run the sign-in flow end to end with a plus-sign email, and check that a service failing with a message-less `IOException` yields `ServerError`.